The image-loading listener that sets the user's head image in the main app fragment uses opaque parameter names such as paramString, paramView, paramFailReason and paramBitmap. This makes the failure handling, which caches a default head image under the URL's key, hard to read. Rename the callback parameters to meaningful names, with no change in behavior, in line with the similar cleanup elsewhere in the app.

The anonymous ImageLoadingListener passed when the head image is displayed overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter carries a generic name like paramString or paramView. Only onLoadingFailed does real work. It builds a memory-cache key with MemoryCacheUtils.generateKey from the URL and a target size, which ImageSizeUtils.defineTargetSizeForView works out from an ImageViewAware wrapping the view (cast to ImageView) and an ImageSize of width and height. If imageLoader's memory cache has nothing under that key, it caches the default image. With paramString it is not obvious the first argument is the image URI, and that matters for understanding the cache key. I'll use imageUri, view, failReason and loadedImage, which probably match the library's own names for these parameters.

This is a rename only. The cast, the key computation and the null check on the cache lookup stay as they are. The names are local to each override, so nothing outside this anonymous class refers to them, and the method signatures keep the same types, so the @Override contracts still hold. Related renames in other activities, such as url in LSPushTranslaterActivity.open and savedInstanceState in onCreate, go along with this. No new test is needed. A build plus the existing failure-path behavior, where the default head image is cached under the generated key, confirms nothing changed.